The cart's footer total can be wrong. It shows whatever was summed the last time the header row was bound. If the header has scrolled off and the selection or item list changes, the footer keeps showing an old figure. The total should always match the currently selected items.

Today `totalMoney` is only written while position 0 (the header) is being bound, and the last position (the footer) just formats whatever value is already there. A ListView rebinds only the visible rows. So if the header is scrolled away, the footer shows the total from the last header bind. That total can be stale after a selection change or after more items arrive from a pull-up page. The fix is to have the footer compute the total itself. It loops over `dataSource`, and for each `AppsArticle` whose product id has an entry in `selectMap`, it adds amount × market price.

I'll recompute from scratch rather than keep a running total updated on each select or deselect. That way, clicks, select-all and newly loaded pages can't drift out of sync. I keep the header's own computation so its bind still sets the field. The field comment needs rewording.

A test should select items, scroll the header out of view, change the selection, and check the footer text. It could also load a second page and then check the total after select-all.